The player menu's grid cells come out the wrong size. Their height is computed from the screen width and their width from the screen height, so menu items are stretched or squashed in both portrait and landscape. The cells should fill the space left below the measured content, with the menu laid out correctly in either orientation.

Right now `PlayerMenuView` sizes each cell with the screen axes swapped. `menuItemHeight` subtracts `contentHeight` and an item padding from `DimenUtils.screenWidth()`. `menuItemWidth` subtracts `itemSizeLarge` from `DimenUtils.screenHeight()`. Height is a vertical quantity, and `contentHeight` is the measured top and bottom content, so the height has to come from the screen height and the width from the screen width. The comment's landscape example also wrongly labels the 1080 figure as `screenWidth()`. The fix is to exchange the two calls in both the portrait and landscape branches and correct that comment. The divisors stay as they are: 4 rows and 2 columns in portrait, 2 rows and 4 columns in landscape. So do the padding terms, `itemPaddingLarge` in portrait and `itemPaddingSmall` in landscape.

The calculation still depends on `contentHeight` being set before this runs, which the comment says `initView` does. A test should open the menu on a player screen and check that its controls are reachable and work: the follow button, the collect cell, and the "已收藏" label that should appear after collecting. It would also help to assert the computed cell sizes against the screen dimensions in each orientation.